The back-press callback in the fragment layer does not build against the app as it stands. It casts to several screens that are not in the build yet (biometrics info, charge assessment, rating, Club Carrefour, invite friend, point detail, several RFID screens, intro). It also uses a message dialog and a context-utils navigator lookup that the app no longer has. In addition, HomeFragment needs to register a back callback by passing only itself. I want this callback to compile and keep its current behaviour for the screens that do exist, so the activity's back handling works again.

The callback's handler is a single when() on `action`, and nearly every branch casts `target` to one screen. Many branches point at screens that, like the ones the ClickListener and ClickHandler branches use, are probably not in the build yet: 3, 4, 5, 8, 9, 11, 13, 15, 16 and 17. That covers BiometriaInfoFragment, ChargeAssessmentFragment, ValoracionFragment, ClubCarrefourFragment, InviteFriendFragment, DetallePuntoFragment, RfidListFragment, RfidStatusInformationFragment, WelcomeRfidFragment and IntroFragment. As long as those imports and casts stay, the file cannot compile. So I am taking those branches and their imports out for now. They can return once a caller of that kind exists, which is the approach the two listener files already take.

I am not stubbing those screens out, and I am not adding placeholder branches. A branch with no caller gives nothing, and a fake type behind it would hide the missing screen. The open risk is a caller that still builds this callback with one of the dropped kinds. That press would then go to the else branch and quietly do something else. I need to check every construction site before I rely on this.

The AddIngenicoCardFragment branch, kind 2, stays, but two of its calls need new targets. MessageDialog becomes ButtonDialogFragment, so title, message, negativeButton and positiveButton become titleText, subtitleText, secondaryButton and primaryButton. Cancel still only dismisses, through DialogDismissCallback. Exit still hands leaving to ExitConfirmListener with kind 10. ButtonDialogFragment currently types its button actions as `(Dialog?) -> Unit`. Those two listeners probably do not fit that type, so I am widening the button types to return `Any?`. That touches only the declared type and leaves the dialog's own behaviour as it is. In the empty-form path, `ContextUtilsKt.navigatorOrNull` becomes the `findNavControllerOrNull()` extension. The null case keeps its current meaning: with no navigator found, the back press is used up and nothing happens.

Kind 14 still calls `navigateBack()` on RfidRequestCardRecipientFragment. I want one shared version of that call instead of one per screen. It will be an extension on AnalyticsHelper in app.ui.base that pops the nav controller's back stack, and this file will import it. I still need to confirm that RfidRequestCardRecipientFragment is an AnalyticsHelper. If it also declares a member of the same name, the member wins, and that is acceptable.

HomeFragment needs a constructor that takes only the target. Home has no branch of its own, so the constructor delegates to the primary one with action 20 and the press takes the else branch. I am keeping that choice and documenting it on the constructor rather than adding a Home branch. A dedicated branch would copy the else behaviour without adding anything. What the else branch actually does for Home still needs a read. The kind-10 constructor for function targets stays unchanged.

Tests should pin down the following:
- AddIngenicoCard with any field filled shows a ButtonDialogFragment with the expected title and subtitle strings, cancel as the secondary button and exit as the primary button.
- With every field empty, the back press pops the back stack, and it does nothing when there is no nav controller.
- Kind 10 invokes the function with this callback.
- The single-argument constructor produces action 20.
- Kind 14 pops the back stack through the shared extension.